In the update log screen, the two methods that show and hide the small dot on a tab use terse local variable names that are hard to read. One of them is an unclear abbreviation that does not match the view's type. Rename these locals so a reader can tell at a glance what the view and its layout parameters are. Behaviour must stay exactly the same, since this is only about readability.

Both hideTabMsg and showTabMsg fetch a MsgView from mTabLayout for the given index and call hideMsg or showMsg(index, 0). They then set a width and height on its layout params, write the params back, and set the background to the colorTheme colour. The view is held in rtv and the params in lps. rtv does not obviously relate to MsgView, and lps is easy to misread. I will rename them to msgView and layoutParams, which match the type and the getter they come from. I prefer that to shorter variants, because these methods are small enough that full names cost nothing. The same names go in both methods so the two stay parallel.

This is a rename of locals only. The method signatures, the call order, the values assigned and the comment about 20 raw pixels versus 10 dp all stay as they are. The units mismatch the comment describes is a separate matter, and I am deliberately not touching it here so the edit stays behaviour-neutral. The locals are confined to each method, so no other code needs updating. Nothing new needs a test. Any existing checks on the tab dot's size and colour after show and hide should pass unchanged, and a successful compile confirms no stray reference to the old names remains.